The progress broadcast helper in the utility class names its class parameter `activity`, even though it holds a Class and not an Activity instance. In the same method, `act` holds an actual activity. The two read alike, so the code is easy to misread. The parameter name should say it is a class, with no change in behaviour.

Right now `sendProgressBroadcast(Context, Boolean, Class activity)` checks the parameter for null and falls back to the two-argument broadcast. Otherwise it passes the parameter to `BaseApplication.getActivity` and holds the result in `act`. Having `activity` hold a Class while `act` holds an Activity is confusing, so I'll rename the parameter to `activityClass` and update its two uses inside the method. Java callers pass arguments by position, so the signature change touches no call sites. The doc comment already says "a null class", so it still fits. In the status-bar setup of the helper class, the local `applications` holds a single `BaseApplication`, so it becomes `application` for the same readability reason.

Nothing in the logic changes. The existing comment about a null `state` throwing NullPointerException on unboxing still applies, and that behaviour is left alone here. No new test is needed. Existing tests should pass unchanged, and a null class should still go straight to the broadcast.